Outgoing cheque records are confusing to work with because the cheque item's field names say one thing and hold another. The amount sits in a field called "due date", the due date in "bank name", the issue date in "owner name", the status-change date in "reference", and the bounce fee in "issue date". Every reader and writer of these records needs comments to decode the mapping, and mistakes are easy to make. The item's fields should be named for what they hold. Stored data and on-screen behaviour must stay exactly as they are.

Today the database helper saves outgoing cheques to the CzechOut table in two places, the insert and updateCheckOut. It reads them back in two more, the loop that builds cheque groups and the single-cheque loader. All four map columns through CheckItem accessors whose names don't match their contents. getOwnerName goes to DateExport, getReference to DateReceipt, getBankName to DateStore, and getDueDate, a long, to Amount. The update and both loaders treat getIssueDate/setIssueDate, also a long, as BackCheckWage. A comment in the group loop explains this along with the other reused fields. The form that creates a cheque and the expandable adapter that deletes cheques or changes their status use the same misleading names. So they subtract check.getDueDate() from balances and store the bounce wage with setIssueDate.

The cause is simple: CheckItem was reused as a general holder, and its field names were never changed. I want to rename the fields to what they actually carry. dueDate becomes amount, issueDate becomes returnFee, bankName becomes dueDate, ownerName becomes issueDate, and reference becomes statusDate. The column names stay as they are, so DateStore, DateExport, DateReceipt, Amount and BackCheckWage keep their current, odd meanings. That means no schema change and no migration, and existing rows read back the same. Renaming the columns would be cleaner, but it would need an upgrade path for data already on devices. Only the Java side is misleading in a way that hurts every caller.

One trap is that two names are reused with a different type. dueDate goes from long to String, and issueDate also goes from long to String. Most missed callers will fail to compile, for example arithmetic on getDueDate() or passing a long to setDueDate. A string concatenation or a String.valueOf call would still compile and quietly show a date where an amount was meant. So I need to search every use of getDueDate and getIssueDate across the project, including the list rows and any export code, and not just the files I'm already editing. ContentValues.put is overloaded for both String and Long, so the helper's put calls compile either way and need to be checked by eye.

I'll leave the other reused fields alone. Currency holds the cheque status, status holds the source account id, bankId holds the payee type, and branchId holds the payee id. The remaining comments still document those, and renaming them is a separate, wider change. In this pass I'll cut the comments down so they no longer describe the renamed fields.

Other details to keep intact: the group loop reads BackCheckWage with getInt and casts it to long, while the single loader uses getLong. I'll keep both as they are and only change which setter receives the value. DateReminder still goes through payee, and the empty string still means no reminder. In the adapter, delete still refunds the amount when the currency field is 1 and adds the return fee. The status dialog still charges either the amount or the wage.

A test should insert a cheque with distinct values in every field, load it back with both the single loader and the group query, and check each getter. Amount, due date, issue date, status date and return fee must each come back in their new names. It should also update a cheque's status with a wage and confirm that BackCheckWage and DateReceipt hold the expected values. Finally, it should check that deleting a cheque restores the account balances by the amount plus the return fee.